The site employees list misbehaves in three ways. Offline, each search runs against the results of the previous one, so a second search comes up empty or short unless the user first resets through the search icon. While the search field has focus, the Back key does nothing because the key-up is swallowed. Starting a search, or switching day, while the next page is still loading can drop a real row from the new results. Every offline search should cover the whole loaded day, Back should work, and new searches should show all their results.

Today, in offline mode, the search handler filters `employeesList` by a case-sensitive substring of `employee_code` and hands the result to `setDataToAdapter`. By the handler's own comment, that narrows `employeesList` itself, so the next search filters rows that were already filtered. I want a copy of the full day kept at the moment `showOfflineEmployeesList` receives it, and every offline search filtering that copy. Resetting `employeesList` in place after each search would also work, but it is fragile, because the same list is cleared and appended to elsewhere. A separate, read-only snapshot taken with `toList()` is not touched by those `clear()` calls. Edge case: the snapshot starts empty, so if offline mode were reached without `showOfflineEmployeesList` having run, a search would probably show nothing. That needs a look, though the offline path probably always loads through that method.

In `onKey`, only `ACTION_DOWN` reaches the search logic, and that branch already returns false. Every other action, including the key-up of Back, currently returns true, which consumes it, so neither the EditText nor the activity sees the release. Returning false for those actions too leaves the search trigger as it is (it fires on key-down only) and lets Back reach the activity.

The third problem is `isLoadMore`. When the user scrolls to the bottom, a placeholder row is appended and the flag is set. The online search, and the date change, clear `employeesList` and request fresh data, but they leave `isLoadMore` true. The response handler probably treats a true flag as "strip the placeholder first", so it removes a real row from the new results. Resetting `isLoadMore` to false wherever the list is cleared for a new query fixes this, because clearing the list has already dropped the placeholder. The same pattern exists in the add-employee screen's `searchWithQuery`, so it gets the same reset along with a `notifyDataSetChanged` right after the clear. Other screens with load-more and a clear-then-request flow are worth checking for the same issue.

Tests should pin down each fix. Offline, two successive searches with different codes should each return the matches from the full day, not an empty list. With focus in the search field, Back should reach the activity. Online, scrolling to the bottom so that the placeholder appears, then searching for a known code, should still list that code among the results. The same should hold for changing the day while a page is loading.